The view models call `Transformations.b`, a name that says nothing about what it does. The same derivation pattern runs through many view models. It should read as the standard switch-map transformation so readers know at once that each stream follows the current source value's inner LiveData.

In DonatorsViewModel the constructor sets a single DonatorsLoader on donatorsSource. It then derives donators and donationState from it through `Transformations.b`, using ResultMapper.TOTALS and StatsMapper.PAGES. The comment there says the loader is set before both streams are derived. The mappers probably return a LiveData taken from the loader, so the call behaves like a switch map, but the opaque name hides that. The fix is to call `Transformations.switchMap` with the same source and mapper arguments, and the cast on the second call stays. I am not adding a wrapper or alias on our side. That would keep a second name alive, and the same call appears in GifAvatarViewModel, TrickEditViewModel, TrickViewModel, UserDetailViewModel, JudgmentViewModel and others, so I rename them all together. I still need to confirm that `switchMap` has the same semantics and generic signature as `b` in the library version we build against.

Ordering stays the same: the loader is assigned before either stream is derived. A test should observe donators and donationState and check that they emit what the loader's LiveData produces, just as before.